The temperature and blood-oxygen history screens can receive a reading from the watch that has a time but no value. Today such a reading probably ends up on the chart as a bogus point, most likely zero, or breaks the day's chart, and our tests would not catch it because they only check the first point. A day's chart should show only real measurements, each within the plausible range, even when a value-less reading sits among them. The tests need to cover this so a regression in either screen is noticed.

The two history tests each open a screen from the Healthy page for a known watch: 970500000000002 for temperature and 210430000000001 for blood oxygen. They read the chart's entries, check there is at least one, and check only that entry zero lies in range, 36.2 to 37.0 for temperature and 95 to 99 for oxygen. Then they move a week and wait for the chart data to clear. A stray point anywhere after the first entry passes unnoticed, and the fake server only serves readings that carry values. So the case where a watch reports a time without a number is never exercised.

I want a small helper that adds such a reading straight into the fake server's list, "temperatures" or "oxygen", with only "dev" and "t" set. I reach the list through the existing reflective field access on server, as other tests do with the server's lists. The time is a minute before now, so it lands in today's data and on the chart the screen opens with. A reading dated at some fixed day could fall outside the loaded range and test nothing. Device ids 1002 and 1001 have to match the watches opened in each test. I seed the reading before opening the screen, because the screen loads its data as it starts.

The assertions then loop over every entry and require each to be in range. A missing value turned into zero, or into any default, fails the range check. A reading that is dropped passes, and so does the rest of the day's data. I keep the size check, so a chart left empty because of the bad reading still fails. The code that builds the chart points probably needs a look to make sure it skips readings with no value and does not crash on them. The week-navigation part of each test stays as it is.